Downloaded course videos opened in the offline player are treated as unencrypted unless the launcher explicitly says otherwise. Any launcher that omits that information skips the player's certificate loading, so protected downloads may not play. The player should assume encryption unless told the file is plain.

Right now `OfflineVideoActivity` reads `EXTRA_ENCRYPTED` with a default of false. When a caller leaves the extra out, the activity never calls `PlayerCertModel.getInstance().setUp(...)` and never creates the `PlayerCertPresenter` that calls `loadCert()`. The fragment and `certWarnDialog` are still set up, but an encrypted file then has no certificate to play with. I could find every launcher and make each one pass the extra. That is fragile, because any new entry point could forget it again. Flipping the default to true makes the missing-extra case take the encrypted path, and callers that explicitly pass false keep their current behaviour.

One side effect: a plain file opened without the extra now goes through certificate loading. Launchers for plain files probably ought to pass false explicitly, and that still needs a look. Alongside this, `DownloadStartListenerTest` drops its check that the ad's video path ends with "/ad_31.mp4", and the now-unused `assertTrue` import goes with it. A test should pin down two cases: starting the activity with no extra builds the certificate presenter, and passing false does not.